After a points withdrawal is submitted, the success screen offers a cancel action. Choosing it and confirming 取消提现 in the dialog should cancel the withdrawal and close the flow. The points should then be back on the account, so the points home shows the full balance (800 in the test) and 兑换积分现金 starts a fresh withdrawal. Today this round trip is not working end to end, or at least it is not covered. Users need to be able to back out of a withdrawal without losing their points.

The existing test drives a withdrawal through to the success screen. It checks the bank tail text and the back labels there, and then it stops. Nothing covers the cancel button, tv_success_processing_cancel. The wanted behaviour is this: the cancel click opens a confirm dialog, and its left button, customDialog_button_left, confirms 取消提现. Confirming should call the server to cancel, finish the success activity, and leave the account with its points restored. I am extending the same test rather than writing a new one, because the cancel only makes sense on the state the earlier steps built: a withdrawal that has actually been submitted. The supporting work is probably in the success activity's cancel handler and in the fake server the test base uses. The server has to accept the cancel and return the points, and whether it does still needs a look.

The test should pin down three things. First, the success activity finishes, and I wait on isFinishing because the cancel call is asynchronous. Second, a freshly built Act_Integral_Home, given the signed-in user through INTENT_MODEL, eventually shows 800 in tv_my_integral_number. Reading a new home screen shows the balance comes from the server, not from stale local state. Third, tapping tv_Withdrawal_click starts Act_Withdrawal again. That shows a cancelled withdrawal no longer blocks a new one.